The payment listener contract accepts nulls it never needs: the card token, agreement and BLIK code parameters are nullable, and the docs warn every implementation to cope with null. The selected-payment view holder also pushes the BLIK code and the one-click "add new" choice by assigning state on its listener rather than through the listener's callbacks. I want a non-null contract that the view holder reports through.

Today the view holder writes `actionTypeBlikOneClick` and `codeBlik` directly on its listener. It does this in three places: when it binds from `item.paymentDetails?.addNewBlikOneClick`, in the radio group's checked-change listener, and at the end of the masked input handler. `HistoryPaymentListener` already declares `setActionTypeBlikOneClick(addNewBank: Boolean)` and `setCodeBlik`, so the view holder should call those. Implementations then see every update as a callback and no longer depend on exposed mutable state. At the same time I am making `setCodeBlik`, `setAgreements`, `onClickDeletePaymentCard` and `onClickSelectPaymentCard` non-null and dropping the comments about null handling. The code the view holder sends is always a built `String` of bare digits, so null never arises.

An empty or short string is still valid and must still reach the listener, because the input comment says it can hold fewer than six digits. Every implementer of the interface needs its signatures updated. Any caller that passes a possibly null token or agreement still needs a look. Tests should pin down three things: binding calls `setActionTypeBlikOneClick` with the right value for each branch, toggling the radio buttons calls it with true or false, and typing passes unmasked digits, including partial input, to `setCodeBlik`.